The background check in the `BackgroundDetector` `isInBackground()` extension uses unclear local names like `uri2` and `bundle2`. This makes a small but important lifecycle query harder to read and review. Give the locals clear names and keep the behaviour exactly the same.

The `isInBackground()` extension builds a content URI from the application package name plus the simple class name of `McLifecycleProvider`. It calls `METHOD_IS_APP_BACKGROUND` on the content resolver and returns true when the reply bundle is non-null. The locals are named `uri2` and `bundle2`. The "2" suffix is unclear, since there is no first URI or bundle in the function, and it makes a reader look for something that isn't there.

I'll rename them to `uri` and `reply`. "reply" fits what the value means: the comment already reads a null result as "not background", so the name should describe the answer from the provider rather than its type. I'm not changing the logic. The authority string, the call arguments, and the null handling through the safe-call on `contentResolver` all stay as they are. A missing resolver or a null reply still gives false. Both names are local to the function, so nothing else needs updating. Any existing test of the true and false cases should still pass unchanged.